Adding and connecting a Novatek camera, which speaks the "/?" command family, does not get through today. The device type is found through the JSON family, but the full add-and-connect flow also negotiates stream capability at the end: it queries the capability and then sets the stream. The Novatek live-video handler does not handle either step. Connecting such a camera should finish cleanly, leave the device connected, and set the camera's live view size to the stream the app asks for. Then Novatek cameras can be added like any other.

NvtLiveMsgHandler maps live-module actions to "/?" command numbers and parameter strings. It covers mode switch, photo, record toggle, SET_LIVE_SIZE, live stream control and the playback file list. Anything else falls through to null for the command and "" for the parameter. So LIVE_VIDEO_CAP_REQ and LIVE_VIDEO_CAP_SET, which the connect flow probably issues last, get no command at all. The negotiation then probably fails, and connectToDevWhenAdd never reaches a connected state. The old test checked only the type query and the version read.

This camera family reports no stream figures, so there is no real capability command to map the query to. I will answer the capability query with the status query, NvtDeviceMsgHandler.CMD_QUERY_CUR_STATUS. The camera already answers it, so the request succeeds even though nothing new is learned. For the set, the closest real control is the live view size, CMD_MOVIE_LIVEVIEW_SIZE. Its parameter is the requested stream type taken from the DeviceCap payload, curStreamType, where 0 is the main stream. I could send a fixed size, but using the asked-for stream keeps the app's choice. The cast to DeviceCap assumes the connect flow always passes one for this action. That needs a check, since a null or different payload would throw. The class comment should also mention the new capability query and set.

The test should first put the live view size at something other than 0 through SET_LIVE_SIZE. It then runs connectToDevWhenAdd on a device that carries the camera's bssid and ssid, and checks these points: the device API type is 1, uCode is 0, isConnected is true, and the version is read. Finally, the camera's live view size setting should read "0". That proves the stream set actually reached the camera.